When every value in a column series is negative, for example -10 to -2, the y range stays -10 to -2. The columns then do not reach the zero axis. The range should always include zero, so all-negative data spans -10 to 0 and the columns hang down from the axis.

In ColumnSeries.updateRange I call super.updateRange and then clamp only the lower bound: if mYRange.mStart is above 0 it becomes 0. The upper bound is passed through as is, and the comment says so on purpose. For all-negative data the axis is therefore never part of the range. That is the asymmetry to fix. I'll mirror the existing start clamp: if mYRange.mEnd is below 0, set it to 0, then build one new DoubleRange from both values. The comment needs updating to match.

Edge cases: data that crosses zero, such as -3 to 20, stays untouched. Positive-only data still goes to 0 to 20. All-zero data yields 0 to 0 either way. Other code that relies on the old upper bound may need a look. Tests should pin down three cases: 5–20 gives 0–20, -3–20 is unchanged, and -10 to -2 gives -10 to 0.